The carousel and grid binding models, including Carousel3BindingModel, take their item click listener from a holder named populateSuggestedUserChips, which has nothing to do with carousels or grids. That is confusing for anyone wiring up clicks. All of these models and bindings should share one clearly named listener type.

Right now Carousel3BindingModel keeps onItemClick as a populateSuggestedUserChips.ItemClickListener, and setOnItemClick takes that same type after calling onMutation. Its sibling models and binding bases (CarouselBindingModel, CarouselImageBindingModel, HomeGridItemBindingImpl and others) use the same nested type. The problem is only the holder's name: it suggests a chip-suggestion feature, not a general item click contract. I'll point every reference at listeners.ItemClickListener and leave the setter's behaviour alone. I won't keep the old path alongside the new one. The bindings cast the variable passed for id 15 to this type in setVariable, so two parallel types would break either the build or those casts.

The change has to reach every field, setter and cast at once. That includes HomeGridItemBinding, which implements a ClickCallback nested under setupSelectedUsersList.ClickListenerImpl and should move to callback.ClickListenerImpl. A test should confirm the project compiles and that a listener passed through setOnItemClick, or setVariable with id 15, still receives clicks. equals and hashCode probably also touch onItemClick, so they need a look.